The bitmap cache misbehaves in three ways. The in-memory cache is sized at the device's whole per-app memory class in megabytes (64 MB on a 64 MB device), while an eighth was intended. A large image that runs out of memory while decoding is treated as corrupt, so its cached file is deleted and must be downloaded again. And if writing a bitmap to disk fails, the output stream can stay open and a half-written file is left behind, to be read later as a broken image. Please fix all three so the cache uses bounded memory and keeps only valid files on disk.

In the constructor, `memClass` is the raw value from `getMemoryClass()`. It is compared as `memClass / 8 > 32` but then used undivided, so `cacheSize` becomes the full memory class in megabytes. Only at 264 MB or more is it clamped to 32. I will divide once when reading the value and keep the clamp at 32. A class of 64 then gives 8 MB, 256 gives 32, and 264 (an eighth is 33) clamps to 32. I also need to fix the example in the comment. A very small memory class would give a cache of size 0. That probably never happens on real devices, but it is worth a look.

In the decode path, an `OutOfMemoryError` is caught silently and leaves `bmp` null. Execution then reaches the step that deletes any file that cannot be decoded. Running out of memory says nothing about the file itself, so I will return null straight from the catch. The caller gets no bitmap, the file stays on disk, and its timestamp is not refreshed.

In the save path, the stream is local to the try block. If `compress` or `flush` throws, the stream is never closed and the truncated file remains. I will declare the stream before the try and close it in a finally block, ignoring any error from that close. After the normal close I will set it to null so it is not closed twice. On `IOException` I will delete the file. A `FileNotFoundException` means nothing was written, so nothing needs deleting. `bm.recycle()` still runs only after a successful write, so callers keep a usable bitmap when the write fails.

Tests should check the cache size for memory classes of 64, 256 and 264. They should check that an out-of-memory decode leaves the file in place. They should also check that a failed write leaves no file behind and closes the stream.